The private static final Runnable in OperationManager is named in lowerCamelCase (monitoringLoop), which breaks the project's naming rule that constants use UPPER_SNAKE_CASE. This probably gets flagged by style checks. It should be renamed so the class follows the convention, with no change in behaviour.

The monitoring loop in OperationManager is a private static final anonymous Runnable called monitoringLoop. Because it is static and final, the constant naming rule applies and it should be MONITORING_LOOP. It is referenced in two places: the initializer of monitoringThread, and startMonitoring. When the thread's state is not Thread.State.NEW, startMonitoring builds a fresh Thread around the same Runnable. I rename the field and both references, and nothing else. monitoringThread is not final, because startMonitoring reassigns it, so it stays lowerCamelCase. vehicleModel and applicationClient are volatile and mutable, so they stay as they are too.

The field is private, so nothing outside the class can refer to it. There is no compatibility concern. The related files probably carry similar convention fixes, and those still need their own check. Behaviour should not change at all: starting, stopping and restarting monitoring must still create a thread named "monitoring-thread" at minimum priority. Existing tests should pass unchanged, and a compile plus a style-check run is the real verification.